In the converter's unit list, the rows of the two units in use (the source unit being picked and the target unit) should stand out with a coloured title. Right now that highlight colour can come out fully transparent, so the highlighted part is invisible instead of emphasised. The highlight should always be drawn in a visible colour, and the tests should catch it if it goes transparent again.

The unit list dialog opened from the panel's source view highlights the entries at pickerTarget and toIndex by putting a ForegroundColorSpan on the start of the row's title. The same kind of span also colours the memory label's "M1:" prefix and the note above a memory cell's value. My guess is that the span colour is built from a scheme colour without a full alpha byte, so it ends up with alpha 0 and the text vanishes. I need to check where each colour comes from and make sure it is opaque, rather than patch the colour in each adapter separately.

For the converter test, the existing units flow already opens the dialog and gets it through the "units" tag. So I loop over both highlighted positions. For each one I scroll the recycler there, idle so the holder gets bound, and cast the row's itemView text to Spanned. Then I check that the first ForegroundColorSpan over the first character has alpha 0xFF. Testing the alpha byte alone keeps the test independent of the active colour scheme. A bound holder is needed, so scrolling first matters when a row is off screen.